In the good-order confirmation presenter, the failure callback and its helper take the error message in a parameter called `str`. The name says nothing about what the string holds, even though the code splits it on '|' and passes it to the view as the failure text. Give it a descriptive name so the failure path is easier to read. Behaviour must not change.

Today `onFail(int type, int code, String str, List<MemberCardMo> result)` forwards everything to `handleFailure`, which uses `str` in two places. When `type == -200`, it splits `str` on "\\|" and calls `payFail` with the two halves in reverse order. On the other branch, it passes `str` to `createTicketOrderFail` after the `code == 2302` resubmit check. The value is clearly the server's error message. `onFail(int actionType, int errorCode, String errorMsg)` elsewhere already uses `errorMsg` for the same kind of value, so I'll use that name and not invent a new one.

This is a rename only. I'll rename the parameter in both `onFail` and `handleFailure`, and every use inside `handleFailure`. The split, the reverse ordering, the null arguments when there is no separator, and the 2302 branch all stay as they are. Parameter names are not part of Java override signatures, so callers and the listener interface need no changes. The same cleanup of vague local and parameter names is happening in the sibling presenters, so I'm keeping this consistent with them. A test pinning the -200 case with "a|b" → `payFail("b","a")` and the `createTicketOrderFail` pass-through would confirm nothing moved.